Saving or sharing a gallery asset crashes when the asset URI's last path segment has no dot, or when there is no last path segment at all. Such assets should still be copied, and should get a ".jpg" extension when none can be taken from the name.

Right now fileExt is set from lastPathSegment.substring(lastPathSegment.lastIndexOf(".")) before any null check. If the segment is null, that call fails. If the segment has no dot, lastIndexOf returns -1 and substring throws. The isWallpaper branch does check for null and empty, but it then repeats the same substring call, so a dotless name still fails there. The null check runs too late to help, and it never covered the missing-dot case. I will guard both places. The first one checks for null and for a dot. The one inside the wallpaper branch only needs the dot check, because null and empty are already excluded there. Both fall back to ".jpg" and keep the leading dot that buildUniqueFilePath expects.

The same pattern appears in the sibling gallery activities, so each of them gets the same guard. A test should cover a dotless name, a null segment, and a normal "photo.png", in both wallpaper and share mode. It should check that the result is ".jpg" or ".png" as expected and that nothing throws.